Kotlin callers of the animation helpers in this file write the view as the receiver, for example view.startCallAnim() or draweeView.startAnimOnceAssets(url). Today the helpers only accept the view as the first argument, so those calls do not compile. Both call styles should work, with the same behaviour.

Today startCallAnim, startAnimOnceAssets, startAnimOnceUri and shakeAnim take the target view as a nullable first parameter. Callers written in receiver style do not resolve against them. I won't rewrite every call site or change the existing signatures, because Java callers and the code that already passes the view as an argument would break. Instead I add thin extension functions on View? and SimpleDraweeView? that forward to the existing top-level functions. The extensions keep the same defaults: animOnceStop is an empty lambda, and fromXDelta and toXDelta are 0f. Each gets its own @JvmName so its JVM signature cannot clash with the function it wraps, since both would otherwise compile to a static method with the same name and parameters.

The receiver stays nullable, so null handling is whatever the existing function already does. The same pattern is going into the other helper files alongside this one. A test should confirm that both call forms compile and reach the same behaviour, including a null receiver and the default arguments.